The generated protobuf message classes under Notifications don't compile. They import and name the builder as GeneratedMessageLite$Builder, which is not valid source. Their constructors are private, so the builders and parsers that need them can't reach them. Their writeReplace overrides also drop the checked exception that the base method declares. The message classes should build cleanly again.

Today Notifications$RequestConnectionAccessRights imports com.google.protobuf.GeneratedMessageLite$Builder and takes that type in its builder constructor. That binary-style nested name doesn't resolve in source. The nested type has to be written as GeneratedMessageLite.Builder, and because GeneratedMessageLite is already imported, the separate import can simply go. Both constructors, the stream-parsing one and the builder one, are private. The companion Builder and the PARSER probably live in separate top-level files here, as the $ naming suggests, so private access blocks them. I'm making the constructors package-private rather than public. That gives the classes in the same package access without widening the public API. writeReplace only delegates to super.writeReplace(), which probably declares ObjectStreamException, so the override must declare it too or the call won't compile.

The sibling classes ExceptionRule, ResponseAcknowledge, QueueAgentStat, RequestDropCall and RequestCreateConferenceScheduleTemplate need the same three fixes, and VoiceMail needs the constructor and writeReplace ones. Other Notifications$ files probably need the same treatment, so I'll check them. Parsing logic and field handling stay untouched. A test should compile the package and round-trip a message through its builder, toByteArray and the parser. It should also Java-serialize an instance to exercise writeReplace.